In the driver registration step-two fragment, the ID-card validator is stored in a field with a stray numeric suffix, idCard1. There is only one such validator, so the suffix misleads readers into looking for a second one. Rename it to a plain, descriptive name without changing behaviour.

The fragment keeps an IDCard instance in the field idCard1. It creates the instance during view setup and later calls verify on the ID-number text before submitting. If that check fails, it shows the "请输入正确的身份证号" toast. Nothing else in the fragment suggests a second IDCard, so the "1" carries no meaning. It looks like a leftover, the same kind of noise as the names b, i1, notify1 and addOneSecond that I am cleaning up in the other classes in this pass.

I am renaming the field to idCard and updating its two uses, the assignment and the verify call. I am not changing its type, visibility, or initialization point, and I am not inlining the validator into a local. That would be a larger change than a naming cleanup. The field has package-private access, so I will still check that nothing else in the package refers to idCard1 before compiling. This is a pure rename, so no new test is needed. The existing flow should still reject an invalid ID number with the same toast.